FullGridPrizeView, the full-grid raffle prize cell, no longer matches the rest of the raffle module. It still refers to the old prize string holder and to layout ids that the binding no longer generates. Its Glide calls use unclear short method names, and its listener overrides carry the wrong nullability. Because of this it fails to build, and the full-grid raffle screen cannot ship. The cell should build and behave as before: it shows the price, the media, the name and the release date, and an enter button that shows either the user's ticket count or the enter label, with throttled clicks.

Today the view formats the price through PrizeStrings.prizePriceFormat, passing prizePriceCents / 100. It reads the player, the image, the progress bar, the item root and the enter button from FullGridPrizeBinding under heroVideoView, prizeImage, imageProgressBar, fullGridItemRoot and prizeItemEnterButton. It loads images with Glide through methods called j and r0, whose meaning is unclear from the names alone. Their arguments make clear they are the placeholder drawable and the request listener. In onViewBinded it calls playerView.setProps(props). None of these references lines up with what the module now exposes.

The sibling GridPrizeView shows the target shape. Strings come from RaffleStringIds, where prizePrice takes the same whole-unit argument and ticketCount already exists. The layouts expose videoView, image, progressBar and subtitle. Glide is called as placeholder and listener. So I am aligning this file with that convention rather than reviving PrizeStrings or renaming the layout ids back. Other views like RafflesView and the captcha listener are moving the same way, to generic binding names and Kotlin property access such as props, playerListener and playerViewContainer. Keeping one holder and one naming scheme avoids two parallel string tables drifting apart.

The mapping for FullGridPrizeView is as follows. The item root becomes griditem. The enter button, both in the click merge and in the prizeItemEnterButton getter, becomes subtitle. Then image, progressBar and videoView replace the old names. Price, entry count and enter label map to prizePrice, ticketCount and the enter label in RaffleStringIds. That label has no entry in the holder yet, so the holder needs a new field pointing at the enter_tickets string resource. The price still comes from integer division of cents by 100, so 2500 shows as 25 and any sub-unit remainder is dropped, as it is now.

The Glide listener overrides have to match the RequestListener signatures of the Glide version in use, or they will not override at all. As in GridPrizeView, onLoadFailed takes a non-null target. onResourceReady takes non-null resource, model and dataSource, while its target stays nullable. Both bodies only hide the progress bar and return values I am not touching, so the load behaviour should stay the same. A video URL still wins over the image path, and showingVideo still checks the first media asset's videoUrl.

Some behaviour stays as it is. Clicks from the root and the enter button are still merged and throttled with throttleFirst(500L), and clicks with no bound prize are still dropped. The button's isSelected is still hasEntries or isHighlightedPrize. onViewBinded still has to assign props before anything reads the lateinit. Switching to the property setter does not change that ordering. I should still check that the layout for FullGridPrizeBinding really names the button subtitle, since subtitle reads like text rather than a button, and that title still holds the price.

A test should pin down four things. The price text for a prize of 2500 cents is the prizePrice string formatted with 25. A prize with entries shows the ticketCount string with userEntriesCount and is selected. A prize with no entries shows the enter label and is selected only when highlighted. An image-only asset hides the player, and a video asset shows it. A click test on both griditem and subtitle should confirm that a single report comes within the throttle window.